The EXIF orientation handling in ImageViewActivity3 compares the orientation tag against bare integers 2 through 8. A reader cannot tell which case means a flip, a transpose or which rotation without looking up the EXIF spec. The branches should say which orientation each one handles, so the code is easier to review and maintain. How images are displayed must not change.

Right now the code reads TAG_ORIENTATION with a default of 1 and then runs through if/else branches on literal values. 2 sets a horizontal mirror scale, 3 rotates 180, 4 sets a vertical mirror, 7 rotates -90 and then mirrors horizontally, 5 rotates 90 and then mirrors, 6 rotates 90, and 8 rotates -90. Anything else falls through to the final else. Only a few branches have comments, so the meaning of 5 and 7 in particular is hard to check. ExifInterface already defines named constants for these values. Each comparison can use the matching name: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSVERSE, TRANSPOSE, ROTATE_90 and ROTATE_270. I'm keeping the if/else chain rather than turning it into a switch so the change stays small and each matrix operation stays exactly as it is.

The names resolve to the same integers, so behaviour is identical. The one thing to confirm is that the ExifInterface imported here, whether the framework class or androidx, defines these constants. The default of 1 could also become ORIENTATION_NORMAL, but I'll leave it. A test that loads images tagged with each orientation and checks the resulting matrix would pin down that nothing changed.